Screens still inject analytics through the old `AnalyticsTracker` class in the `analytics` package, while analytics now lives in the core module. Every screen, this accident screen included, should take the shared core analytics type from the app component, so the old tracker class can be retired.

Today AccidentActivity imports `analytics.AnalyticsTracker`. On first injection, guarded by the `injected` flag, it pulls the analytics object from `appComponent.analyticsProvider.get()` and casts it to that tracker. The other two dependencies come from the same component: the app updater and the feedback helper from `createCommonRepository()`. The provider probably already supplies the new core type, or will once the module moves. The old cast then either breaks or keeps the screens tied to the legacy package.

The fix here is small. I change the import to `ru.zalvevel.corpapp.core.analytics.Analytics` and cast to `Analytics` instead. The provider call and the updater and feedback wiring stay exactly as they are. I don't rework the injection structure itself. The same swap has to happen in the other screens and fragments that cast the provider result, and the `analytics` field on this activity, or its base class, probably needs its declared type updated too. I still need to check that. A check that injection runs and yields an `Analytics` instance would pin this down.